When a member buys a bundle from the internal onboarding payment screen, the purchase goes through, but onboarding is never told it completed. The flow does not finish the way the paid tails do: no completion step, no result to the launcher, no close. A successful purchase should complete onboarding.

In InternalPaymentFragmentModel, the buy path passes the same action to PaymentController.buyBundle as both the success and the failure callback. That action just runs onProcessingComplete so the caller regains navigation. Nothing tells InternalOnboarding that the plan was bought. Its notifyPlanPurchasedSuccess sets the result to PLAN_PURCHASED and starts the COMPLETION strategy, which is how the paid tails finish. Without that call, the run never ends with a purchase result. The launcher, now probably fed through onExit once EXIT is reached, then never sees a purchase and can't show the toast or open the bundle's space.

I'll split the success lambda so it runs onProcessingComplete first and then calls notifyPlanPurchasedSuccess. The failure lambda stays a plain onProcessingComplete, so a declined purchase keeps the member on the payment screen. I'll update the comment to match. A test should pin down both sides. A rejected buy leaves the member on payment and able to go back. An accepted buy drives onboarding to completion and closes the container.